The notification-permission check in the main navigator relies on a raw permission string and a bare 0 for "granted", with a comment explaining what 0 means. Readers have to trust the comment. It should use the platform's named constants so the intent is obvious and typo-proof, with no change in behaviour.

Today `requestNotificationPermission` runs its check only on SDK 33 or newer. It calls `ContextCompat.checkSelfPermission` with the literal "android.permission.POST_NOTIFICATIONS", compares the result against 0, and when the two differ it launches `permissionLauncher`. The meaning of 0 lives only in a comment, and a misspelled string literal would compile without complaint. I'll import `android.Manifest` and `android.content.pm.PackageManager`, pass `Manifest.permission.POST_NOTIFICATIONS`, and compare against `PackageManager.PERMISSION_GRANTED`. Then I'll trim the comment so it keeps only the API-33 explanation.

Both constants resolve to the same values, so behaviour is unchanged, and the `SDK_INT >= 33` guard stays as it is. `Manifest.permission.POST_NOTIFICATIONS` is probably only available when compiling against SDK 33 or higher, so I need to confirm the compile SDK supports it. The launch call still passes the raw string, and I'm leaving that alone here. A test that mocks the permission check should be added. It needs to show that a denied result triggers the launcher and a granted result does not.